The generic view holder used by our BaseQuickAdapter adapters is named BaseViewHolder3, which says nothing about its role and hints at versions that don't exist. Give it a clear name and update every adapter that relies on it, so that the adapter layer reads cleanly and new holders are easy to find.

Today, SpaceOnLineAdapter's OnLineViewHolder wraps an ItemOnLineHeardBinding and extends BaseViewHolder3, which is imported from the unnamed package. That base class is an open RecyclerView.ViewHolder. It keeps a SparseArray cache of views and offers getView and a chainable setText. The only problem is the name: the "3" suffix carries no meaning. I'm renaming the class to QuickViewHolder so it pairs with BaseQuickAdapter. Adding a typealias would be the softer option, but it would leave both names in circulation, so a clean rename is better.

This is a pure rename, and behaviour shouldn't change. The setText return type has to follow the rename so that chaining still type-checks. Every subclass, every import and every generic argument needs updating, including adapters such as GameTagAdapter and UserCardTagAdapter that use the holder type directly. UserCardTagAdapter calls a (layoutRes, parent) constructor, so that secondary constructor probably needs to carry over as well. The compiler is the real test here: a project-wide search for BaseViewHolder3 should come back empty, and the build should succeed.